The message rows screen still formats the event date line through its own date-formatting path. It also treats its remembered UI flags as a project-specific state cell type. Other screens, such as the details view and the background task that builds dated items, have moved to one shared date formatter and to the standard Compose state and ref types. This screen should do the same. It should still compile against those shared helpers, and it should show its "date · time" line in the same short month-day-year style. Its empty, selection, sheet, dialog and section-expanded flags must keep behaving exactly as before.

Today the event row builds its date line by parsing `event.dateString` into an `EventDate`. It formats that with `DateFormatting.format` using `DatePattern.SHORT_MONTH_DAY_YEAR`, then joins the result with " \u00b7 " and the time label from `EventTimes.timeLabel`. Further down, the search-results composable remembers six pieces of state through `ComposeHelpers.mutableStateOf`: the empty flag, the selected match, sheet visibility, dialog visibility, and the secondary and tertiary expansion flags. Each one is cast from the remembered value to `StateCell`.

The need comes from the shared helpers moving underneath this file. The details screen and the suspend task now call `MapMerge.formatDate` with the same kind of `DatePattern` argument. Plain date formatting now seems to live there, so this screen should call it too rather than keep a separate route. The `StateCell` cast is the riskier part. Whatever `mutableStateOf` hands back is probably a Compose `MutableState`. If `StateCell` is not that type, or not a supertype of it, the cast either fails to compile or fails at runtime the first time the composable runs.

I'm changing the cast target to `MutableState` and not wrapping the value in some adapter. The remembered object is already the state holder that Compose watches, and reads and writes must go to that exact instance for recomposition to fire. A wrapper created at each composition would leave the remembered value alone, but it would add an object per pass for no gain. Casting to the interface keeps one identity. It also matches how the other file now uses `Ref.ObjectRef` and `Ref.LongRef` directly. I'm adding the `MutableState` import, plus `CompositionLocalMap`, which the layout code further along in this file probably needs. I still need to confirm where that import is used.

The edge cases to keep intact are the reset rules. The secondary and tertiary flags are re-created whenever the query changes, and the tertiary check is `queryDirty == 4`, where `queryDirty` is `dirty & 0xe`. The other four flags are created only when the remembered value equals the composer's empty sentinel. The selection starts as null, so every read of the selected match must tolerate null under the new type as well. The `noResults` rule should be unaffected: all three lists must be empty for the screen to count as having no results. The date pattern argument stays `SHORT_MONTH_DAY_YEAR`, so the visible text should not change as long as the shared formatter renders that pattern identically. That is worth checking.

A test should pin the rendered date line for a known `dateString` in both 12- and 24-hour modes, including the middle-dot separator. It should also check that toggling the sheet, dialog and selection persists across recomposition, and that changing the query collapses the secondary and tertiary sections while new results for the same query leave them expanded.